Several names in the country-code helper don't say what the code does, which makes it easy to misuse. The private method that picks the matching country from the loaded code list is called getCode(). That reads like a pure getter, but it actually sets the selected country and returns a status. A local holding the network country ISO is named countryISO1, which gives no hint of where the value comes from. Please rename these so each name states its role, and keep the comments that mention the method accurate. Behaviour must stay exactly the same.

Right now the constructor loads countryCodes and then calls getCode(). That private method tries the SIM country, then the locale, then the network country against the loaded EZCountryCode list and assigns selectedCountry on a match. It returns 1 on a match, 2 when nothing matches or an error occurs, and 0 when no country can be determined. The name getCode suggests a side-effect-free accessor returning a code, but its real job is choosing and storing a country. I'm renaming it selectCountry rather than something like findCode, because the assignment to selectedCountry is the point of the call and "select" says so.

In the network fallback branch, the local countryISO1 only exists to avoid clashing with countryISO from the SIM lookup. The trailing digit hides that it comes from getNetworkCountryCode, so networkCountryIso is the clearer name. The Log.e line inside that loop still prints the variable country rather than the network ISO. I'm leaving that log untouched, since this is a pure rename and the logged text should not change.

Several comments refer to the method by name: the ordering note in the constructor, the note in getSimCountryCode about an empty string meaning no SIM country, the note in getNetworkCountryCode about exceptions propagating and producing 2, and the note after parsing about an empty list meaning no match. Each of these needs the new name, or it will point at a method that no longer exists. The method is private, so no callers outside this class need updating. This fits the wider cleanup going on elsewhere, where similar misleading names (getThemeUrl, items, selected ids) are being replaced with descriptive ones. Nothing should change at runtime. A test that constructs the class under each of the SIM, locale and network scenarios and checks the selected country would confirm the lookup order is unchanged.